The header builder nested in ApacheHttpClient names its only chaining method `a`. At every call site the header chains read like `.a("X-Authorization-access_token", ...).a(...).a(...)`, and that name says nothing about what the call does. Anyone who reads or edits the token and platform verification calls has to look up the builder to learn what the method is for. I want the method to have a clear name that says it adds a header. All callers should use it, and the headers sent and the way null values are handled must not change.

Right now `HearderBuilder.a(String name, String value)` puts the pair into its header map only when the value is non-null, and then returns the builder so calls can chain. PlatformVerify uses it in three places. One is the log-invoke POST, which passes `token` and `tenantId` straight in. The other two are the anonymous-grant GET and the API-grant POST, and they read the token and tenant from ContextUtil and TenantContext. All three also add the inner-secret header. TokenVerify follows the same pattern in its access-token, verify and context calls. Nothing is broken in how these work. The trouble is only the one-letter name, which says nothing to a reader.

I'll rename the method to `add` instead of adding `add` and keeping `a` as a deprecated alias. The builder is nested inside ApacheHttpClient and looks internal, so keeping two names for the same call would only add clutter. The catch is that a plain rename breaks every caller that still uses `a`. I know about the calls in PlatformVerify and TokenVerify, but I still need to search the whole project, tests included, for any other `.a(` use on the builder. Everything should move in one step so the build stays green. I'm leaving the misspelled `HearderBuilder` class name alone here. Renaming the class would touch a lot more code, and it is a separate decision.

The null check has to stay exactly as it is, because the callers rely on it. The comment in PlatformVerify already says the token and tenant can be null outside a request, and in that case those headers should simply be left out. The rename touches only the method name and not its body, so this behaviour carries over. Header names and the order in which they are added also stay the same, so the services on the other end receive identical requests.

A test on the builder should check three things. `add` with a non-null value puts that header in the built result, `add` with a null value leaves the header out, and chained calls build up every header. If there are existing tests that mock ApacheHttpClient or assert on the headers sent by the verify classes, they should keep passing with no change other than the method name.